When a parent opens a centre document from the documents list and acknowledges or answers it, then goes back, the list still shows the old state. Opening the same row again from that list hands over the stale document and offers "Acknowledge" once more. The list should refresh after a document is acknowledged or answered, so reopening it reflects what was stored.

Right now DocumentActivity builds its rows in showDocuments and each row starts DocumentDetailActivity with a plain startActivity, passing the row's SettingEntity as the parcelable extra. Nothing comes back to the list. The acknowledge state therefore only changes if the list is rebuilt, and reopening a row from the same list hands over the entity as it was first loaded. I'll start the detail with startActivityForResult using request code 1. In onActivityResult, if the code is 1 and the result is RESULT_OK, I'll call loadDocuments again. The list already does a full load, so reusing it is simpler than patching one row in place.

The detail screen has to report the change. Its request-1111 handler already hides the acknowledge button on RESULT_OK, and it should also call setResult(RESULT_OK) there. A back press with no acknowledgement gives no RESULT_OK, so the list doesn't reload. I still need to check that the answered-questions path reaches that same handler. The test should keep one list, get the started intent for result, acknowledge, feed the detail's result back to the list, wait for the rows to be rebuilt, and then confirm the reopened document hides "Acknowledge".